The app is being moved off the old Android support library onto AndroidX, and several shared pieces have new homes: the MVP fragment base class now lives under the presentation UI package, and GoalTextView now comes from perform.goal.android.ui.main. MyGoalFragment still points at the old support packages and the old locations, so it no longer compiles. It should build against the current packages and keep showing the My Goal list, with its presenter and decorations, exactly as before.

MyGoalFragment extends MvpFragment<MyGoalView, MyGoalPresenter>. It imports Nullable, FragmentManager, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages, MvpFragment from com.evtedor.livescores.mvp.base, and GoalTextView from com.evtedor.livescores.views.widget. With the move, those imports no longer resolve. The fix is to point each one at its AndroidX or relocated package. I use the same mapping the view holders and adapters are getting, so the codebase stays consistent. The presenter and view interfaces stay under the mvp packages, so those imports keep their current names.

The one part that is more than a rename is createPresenter. It carries @Override today. The relocated MvpFragment probably no longer declares a matching overridable method, and an @Override with nothing to override would stop the build, so I drop the annotation and keep the method returning a new MyGoalPresenter. The risk is that nothing calls it anymore and the presenter is never created. I still need to look at how the new base class obtains its presenter, and wire createPresenter in if the base expects something different.

Layout XML that names GoalTextView by its fully qualified class probably needs the same package update. Otherwise inflation fails at runtime even though the Java compiles. A test should check that the fragment inflates, that a MyGoalPresenter is attached, and that the list renders with MygoalAdapter and MyGoalDecoration as before.